Fragments across the app get activity-scoped view models through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate in favour of `activityViewModel`. This produces deprecation warnings and blocks moving to a Koin version without it. Switch every such fragment to the supported API while keeping the same view-model sharing.

In CalvoRiaFragmentDS the bottom sheet has no view model of its own. It reads `ProductFlowViewModel` through `sharedViewModel()`, so it gets the activity's instance, the same one `ProductFragment` uses. Koin has renamed that delegate to `activityViewModel`, with the same activity-owner scoping. The fix is therefore a rename of both the import and the delegate call. There is no need to reach for `viewModel` with a custom owner or to route through the navigation graph, because that would change which instance the sheet sees and break the sharing it depends on.

The same rename has to happen in every fragment that imports `sharedViewModel`, including calls that pass `parameters`, such as the one in ContextAddressDetailsDialog. I should check that the Koin version on the classpath actually provides `activityViewModel` with the same parameter signature. A test should confirm that the sheet and ProductFragment still receive one identical `ProductFlowViewModel` instance.